The player-list checks are scattered. One case sits in its own test class: a game started from New Game with two None seats lists only its two players. Another case there covers a bankrupt computer keeping its row. Each should sit with the journey it belongs to, so the New Game journey should also confirm that empty seats get no row.

Today the New Game journey test, setupIsSavedAndGameOpens, ends by checking the saved Player array: 500 money for seat 0, seat 3 not live. It says nothing about what mPlayerBox shows. PlayerListTest repeats the whole New Game flow only to check the rows, in emptySeatsHaveNoRow. I'd fold that check into the journey that already reaches the game page. The bankrupt-row check moves into BankruptcyTest.computerOutPlayGoesOn, together with the computerGoesBankrupt helper, which becomes private there.

NewGameTest has no text() or string() helpers as PlayerListTest does. So I cast box("mPlayerBox") to TextBox, read getText(), and use activity.getString(R.string.cash). The test should pin exactly two rows, split on newlines. The first row starts with "> " plus player 0's name and the cash label, marking whose turn it is. The second starts with three spaces plus player 1's name and the cash label. That way the None seats are proven absent. I update the Javadoc to match.